The delayed update that `MetaDataUpdateTask` schedules under code "J42HA0372D" is built from a class called `Scheduler`. That name suggests a general-purpose scheduler rather than a task that pushes counters and strings. It should have a name that says what it does, in line with the other naming clean-ups in this area.

Right now, after reading the metadata counters and strings from `accept`, the transformer calls `UiThreads.runWhenAlive` with the activity, the code "J42HA0372D", a 5000L delay and a new `Scheduler(this, retrieveMetaDataCounters, retrieveMetaDataStrings)`. The scheduling itself is fine. `runWhenAlive` already ties the run to the activity still being alive, so there is no reason to change how or when it runs. The problem is that `Scheduler` is vague next to the other renames going on (`BaseActivity`, `applicationData`, the ad container field). Readers can't tell what the runnable does.

I'll point the call at `DebugDataUpdateTask` with the same three arguments. The code, delay and activity stay the same, so behaviour only changes if that class does something different. I still need to check that. Its name says "debug" while it receives the metadata maps, which is unclear, and I want to confirm the class is really meant for this data and not for the debug counters read just below. Other uses of `Scheduler` probably need the same look. A test should pin down that code "J42HA0372D" is scheduled with 5000 ms and gets exactly the metadata maps.